The location DAO has a batch method called insertAll, but it actually deletes each given track event inside a transaction. Anyone reading or calling it would expect rows to be added, not removed. Batch removal should be exposed under a name that matches what it does.

Today LocationDaoImpl.insertAll begins a transaction and acquires a statement from deleteAdapter, a TrackEventDeleteAdapter. For each entity it binds the entity and calls executeUpdateDelete, then releases the statement in a finally block and marks the transaction successful. The behaviour is a batch delete, so the problem is the name. I'll rename the method to deleteAll in both the LocationDao interface and the implementation rather than rewrite the body to insert. Callers that rely on clearing sent events probably want the delete. While I'm in the method I'll rename the unclear local _this to adapter, with no change in behaviour.

Every caller of insertAll has to switch to deleteAll, and any other implementations or fakes of LocationDao need the same rename. I still need to check those. A test should insert some events, call deleteAll on a subset, and confirm that only those rows are gone. It should also confirm that an empty list leaves the table unchanged.